SettingView casts the result of every findViewById call explicitly, for example (ListView), (SeekBar), (ToggleButton) and (TextView). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to code that gets read often, especially the bindViews method and the adapter's ViewHolder setup. The casts should go so the class compiles cleanly with no redundant-cast warnings. The change must not alter behaviour: the same views get bound and the same null checks stay in place.

Right now SettingView looks up its child views with explicit casts. bindViews casts the results for listView and moveLayout. The item click handler casts the ToggleButton it finds under R.id.toggle_button. The volume-change path casts the SeekBar under R.id.volume_seek. In the adapter's getView, each of the eight ViewHolder fields gets its own cast: volumeSeekBar, leftIcon, titleView, subtitleView, toggleButton, rightIcon, keyView and selectedIcon. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Each lookup already assigns straight to a typed field or local: listView, moveLayout, a local ToggleButton, a local SeekBar, and the holder fields. That means I change no declarations. I also don't want helper methods or a view-binding library here, because that is far larger than the warning calls for and would touch the layout side too. This only works if the project compiles against API 26 or later. I still need to confirm the compileSdkVersion before relying on it, because with an older SDK the casts are required and removing them breaks the build.

A generic return still performs a checkcast at the assignment, so a wrong id or type mismatch still fails at runtime exactly as before. The same holds if the layout ever changes a view's class. Null results are unchanged too. The existing checks stay as they are, namely `if (toggleButton != null)` in the click path and `if (seekBar != null)` in the volume path. Holder.toggleButton is dereferenced right after lookup to set its OnToggleListener, and that behaves the same as today. One thing to verify: ToggleButton and the other custom widget types must still be View subclasses. They must be already, or the current casts wouldn't compile.

No other file needs to change. Since this is pure cleanup, a test has little to pin down beyond a clean compile and a smoke check. The check is that the settings list inflates, toggles switch state, and the volume SeekBar reflects currentVolume, same as before.